Capability checks against the remote system version are written as bare numbers: isSupported(3, …), isSupported(4, …), 9, 13, 6. A reader cannot tell what feature each number guards, and a wrong number would go unnoticed. Each check should say which feature it gates, such as the start-debug command string or options, so the wire-format conditions can be read and reviewed.

In StartDebugServerRequest, both the size calculation and the write path call m_ctxt.isSupported with literal 3 and 4 against remote.getSystemVersion(). One gates writing the command string m_cmd, the other gates the int m_options. The two paths must agree exactly, or the declared size will not match the bytes sent. The same literals appear in StartDebugRequest. Other files use 9 for the ILE/PASE strpdbg support, 13 for the StepRequest view id, and 6 for including base classes. I plan to give each feature ID a named constant on DebugContext next to isSupported, rather than a local constant per class, so every caller shares one definition: STRDBG_INIT_CMD, STRDBG_OPTIONS, STRDBG_ILE_PASE, SQL_STEP and INC_BASE_CLASSES.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, which I still need to check against DebugContext's support table. I also need to add the DebugContext import wherever a file does not already have it. A test should pin the constant values, 3 and 4 for the two start-debug features. It should also confirm that, for a given system version, the size counted equals the bytes written.